In the head-circumference screen, the value read from the weeks field is held in a variable named usiaHari, which means "age in days". It is not days: the field, the limit of 13, the error message and the 0–13-week table lookups all deal in weeks. The comments built on that name read oddly too, for example "age in usiaHari". Anyone maintaining the screen could easily misread which unit is being checked. Please make the names and comments say weeks. The screen's validation, table choice and messages should behave exactly as they do now.

Right now analisis() parses four inputs: txtHead, txtUsiaHead for years, txtUsiaBlnHead for months and txtUsiaMgguHead for weeks. The weeks value goes into a local called usiaHari. The checks then run in order. Months above 11 fail with msg_umurbln. A total above 60 months fails with msg_umurbalita. A weeks value above 13 fails with msg_umurmggu. After that, weeks equal to zero picks isiHCFACow05y or isiHCFACew05y, and a positive value picks isiHCFACow013w or isiHCFACew013w. That choice depends on which of optJK1Head or optJK2Head is checked. Anything else falls through to Kosong() and msg_jk.

The problem is only the name. Every nearby clue says weeks: the Mggu in the field id, the msg_umurmggu key, and the 013w suffix on the lookups. Yet the variable says days. The Javadoc on the toggle method has picked up the same word and now reads "age in usiaHari", which is not even a unit.

I'll rename the local to usiaMggu. That matches the txtUsiaMgguHead field and the message key, and it sits well beside usiaThn and usiaBln, so the Indonesian naming stays consistent. I don't want an English name like weeks in the middle of those, and a longer usiaMinggu would break the abbreviation pattern the field id already sets. In the toggle Javadoc, which is prose rather than an identifier, I'll simply write "weeks". The inline comments that mention the variable will use the new name.

This must stay a pure rename. Every comparison keeps its exact form: > 13 for the limit, == 0 for the year/month branch and > 0 for the week branch. The check order stays months, then total months, then weeks. A negative weeks value still matches none of the four branches and ends up at msg_jk. The zero written into the disabled side still picks the table branch. The same local is passed to both 013w lookups, so both calls need the new name or the code won't compile. Other fragments are getting similar clarity renames, probably as part of the same cleanup pass. I'll leave those to their own files and not touch the table classes here.

A test should pin down that nothing moved. With either sex checked, weeks of 0 should reach the year/month lookup for that sex. A weeks value of 13 should reach the week lookup, and 14 should be rejected with msg_umurmggu. Months of 12 should be rejected with msg_umurbln before the weeks check runs. A negative weeks value, or no sex selected, should produce msg_jk.